The cross-promotion adapter stores its list of associated businesses in a field called `receipts`, and its constructor names that parameter `applications`. Neither name matches what the list holds. Each row is a business, showing its category, area, customer count and distance from the user. Those names suggest the adapter was copied from an unrelated receipts or approvals screen, which confuses anyone reading or changing it. The naming should describe the data as businesses and associates, in line with what the adapter displays. How it behaves and how it is called must stay the same.

The adapter keeps an ArrayList of AssociateList in a private field named `receipts`. The constructor takes it as `applications`, along with a context and the user's latitude and longitude. getCount and getItem use that field. getView builds the description from getBusinessCategory and getBusinessArea, the client-base line from getTotalCustomers, and the distance line from getBusinessLat and getBusinessLong. Distance is worked out only when the user's coordinates and the business's coordinates are all greater than zero. Otherwise, or if computing it throws, the row shows "Distance - N/A". Nothing about "receipts" or "applications" fits any of that. The names look carried over from another adapter, and readers have to translate them every time.

I'll rename the field to `businesses`, because each row shows one business. The constructor parameter becomes `associates`, matching the element type AssociateList. Then I'll update every read of the field in getCount, getItem and getView. This is a pure rename. The lat/lng check, its greater-than-zero comparisons, the text formats and the N/A fallback all stay exactly as they are. I considered also caching `businesses.get(position)` in a local inside getView to cut the repeated lookups. I'll leave that alone so the change stays purely about names and stays easy to review. The class name itself is misspelled too, but renaming it would touch every caller and the file name, so it belongs in a separate change.

The field is private and the parameter name is local, so the rename can't affect callers. The constructor's signature by type is unchanged. The same leftover `receipts` name appears in other adapters, such as the custom report, GIF tutorial and table grid ones. Each of those should get a name that fits its own element type in the same pass, rather than one shared name. I still need to check that nothing reaches this field by reflection, although that is unlikely for a private adapter field.

No behaviour changes, so the existing checks are enough. A quick test would build the adapter with a couple of AssociateList entries. It would confirm getCount and getItem return them, and that a row with a zero or negative coordinate still shows the N/A distance text.